The codebase has its own callback types, `Callback`, `Callback2` and `Callback3`, for no-argument handlers, one-argument content or action lambdas, and composable slot lambdas. Other code uses the standard `Function0`, `Function1` and `Function2` interfaces for the same job. Screen and UI-kit signatures should use one consistent set of function types, so handlers can be passed between helpers without casts and the API reads plainly.

Today the diary screens pass `Callback` values everywhere a no-argument handler is expected. That covers the `onBack` parameter of `editor`, the `back` built from `NavAction` for the detail screen's top bar, and the `dismiss` action built from `SetStateAction` that goes to the alert dialog and its cancel button. The UI-kit entry points that receive these take `Callback` too: `UiKit.topBar`, `primaryButton`, `backButton`, `iconLabelButton`, the `Layouts` and `DewormUiKit` wrappers, and the dialog helpers. `Callback2` and `Callback3` do the same job for one-argument content or modifier lambdas and for composable slots such as `emptySlot`. I'm retyping all of these to `Function0`, `Function1` and `Function2` rather than adding adapters between the two families. Adapters would leave two parallel type hierarchies, and casts like `(Callback) uuidFactory` show the mismatch is already leaking.

The arities need care. `Callback` maps to `Function0` and `Callback2` to `Function1`. `Callback3`, whose lambda takes composer and changed, maps to `Function2`. This is a cross-cutting signature change. `NavAction`, `SetStateAction`, `StateInitializer`, the modifier element classes and `Node.onClick` probably all have to implement or accept the standard interfaces, and I still need to check every other call site. A compile of the whole project is the main check. A small test should confirm the back button and the delete-confirm dismiss still invoke their actions.